Download segment progress is not being saved. On a fresh install the database does not have a table for segments, so writing a segment's progress fails. Segment progress should be stored, with repeat updates to the same segment overwriting its row, so downloads can resume.

Right now the download database helper creates only the DownloadHeaderEntity and DownloadEntity tables in onCreate, and onUpgrade drops just those two before calling onCreate again. SegmentEntity maps to "download_thread_info", but nothing ever creates that table, so the segment DAO has nothing to write into. I'll register SegmentEntity in onCreate and also drop it in onUpgrade, so an upgraded install rebuilds it the same way as the other two tables.

Creating the table alone isn't enough. For updateSegment to replace an existing row instead of adding a second one, SegmentEntity needs an id field. toSegmentEntity currently puts segment.a into f, and it should put it into that id instead. The test should write one segment twice with different progress, then check that only one row exists and that it holds the later progress and the download id string.